The fortification structure test only checks the grouping helper on its own. It covers FortificationStructure.of with doors, beds and chests, and FortificationStructure.complete with a door that is missing its upper half. It never shows that the piston and replacement mixins actually behave that way in the game. I want the test to go through the vanilla entry points those mixins change. It should check that a piston refuses the upper half of a door whose lower half has damage, and that replacing the upper half clears that damage so the door can be pushed again. A broken mixin or injection point should fail this test, not pass silently.

Right now the test class has two cases, and both stay inside our own code. The first builds upper door halves, bed heads and left/right chest halves and checks that FortificationStructure.of gives each one the expected root, and the door its expected member list. The second places a door in the overworld, removes its top half, and checks that complete() flips to false. None of this touches PistonBaseBlock or LevelChunk, so the mixins that use FortificationStructure are not tested at all. If a mixin stopped applying, or injected at the wrong place, both cases would still pass.

The other job tests are moving the same way. The beacon territory test now goes through BucketItem.use and SignalGetter.getSignal. The storage chest test now goes through ServerPlayerGameMode.useItemOn. I want the fortification test to follow that pattern. I'll replace both cases with one scenario that runs through the real vanilla calls. I am not adding more unit checks on FortificationStructure, because those only confirm the helper and not the hook into the game. The bed and chest grouping checks go away with this. If those shapes still matter, they would need their own end-to-end test later, through a piston or a chunk write.

The scenario works like this. I place an oak door at IndustryAdmission.floor(2520, 4420).above(), lower half first and then the upper half. I record damage on the lower half with FortificationHooks.get().hit(level, bottom, lower, 2) and assert that it returns more than zero, so I know damage was actually recorded. Then I ask PistonBaseBlock.isPushable about the upper half at bottom.above(), pushing NORTH with allowDestroy true. That should be false. The upper half has no damage of its own, so a false result only makes sense if FortificationPistonMixin resolved the door's root to the lower half.

Next I replace the upper half with stone by calling level.getChunkAt(...).setBlockState directly. That is the method FortificationReplacementMixin hooks, and calling it directly avoids depending on which Level.setBlock path reaches it. After that, FortificationHooks.get().damage(level, bottom, lower) should be zero. Then PistonBaseBlock.isPushable on the lower half should be true, which shows that clearing the damage also removed the piston veto.

There are a few edge cases to watch. I pass the lower state to damage() and hit() so that lookups key on the root. The final pushability check uses the lower half because the upper half is stone by then. I should check that vanilla's isPushable doesn't reject a lone lower door for some other reason, such as push reaction. Doors normally have DESTROY, and with allowDestroy true that should return true, but I want to confirm it.

Cleanup goes in a finally block. If an assertion fails partway, the shared TestServer world must not keep a damaged or half-built door. So the finally block calls FortificationHooks.get().clear(level, bottom) and sets both positions back to air. Because the test no longer names FortificationStructure, BedBlock, ChestBlock, BedPart, ChestType or List, those imports go away, and the PistonBaseBlock import comes in. The header comment needs to be rewritten to say what is now being checked and through which mixins.